The manage-file sheet, and several other screens, draw their text labels through an opaque helper, `f9_2.b` in `ui.compose`. Icons go through a similar one, `t2_2.b`. Anyone reading these composables has to guess that those calls render Material text and icons. We want every label on the sheet to call the standard Material 3 text composable directly: the link, alternate link, filename, dates, size, type, hashsum, destroy-after-download, onion-only and hits rows. Call sites elsewhere should switch the same way. Rendering must not change at all, and the code should become readable and easier to maintain.

Today every label in this sheet goes through `f9_2.b`, imported from `ui.compose`. The row labels pass the string resource text and a modifier from `rowScope.b(baseModifier, 0.8F, true)`. After that come a long run of default placeholders (0L, null, 0, false), then the composer, then two zero ints and a mask of 131068. The two toggle-state labels, `destroyLabel` and `onionLabel`, pass a null modifier and use 131070 instead. The name says nothing about what the call does. A reader only learns that it draws text by comparing argument shapes.

The aim is to make these calls say what they are. The parameter shape of `f9_2.b` probably matches the Material 3 `Text` overload, with the text first, the modifier, the colour and size longs, the style near the end, then the composer, changed flags and a defaults mask. So calling `androidx.compose.material3.TextKt.Text` with the same arguments should behave the same. The masks stay as they are: 131068 where a modifier is supplied and 131070 where it is left at its default. The two differ only in the bit for the modifier slot.

I could keep `f9_2` and wrap it in a readable name. That adds a layer and leaves the unclear helper in place. I could also rewrite the calls with named-argument Kotlin-style defaults. That would change the call shape and the default masks, and it risks subtle behaviour drift. Pointing each call straight at `TextKt.Text` with identical arguments is the smallest change that removes the confusion. It also leaves the `rowScope.b` weighting of 0.8 for labels and 1.0 for values alone. The comments about those weights, and about the `FileDetailsText` indices, stay accurate.

In this file the import of `f9_2` gives way to `androidx.compose.material3.TextKt`. The `h2_2` and `o1_2` imports stay because other parts of the file still use them. Every `f9_2.b` call in the sheet switches over, including the ones in the conditional alternate link, type, hashsum and hits blocks. Other composables need the same treatment so the project is consistent. That covers the entry button content, the notification permission card, the delete/save dialog, the warning dialog and the manage-file button labels. Their `t2_2.b` icon calls become `androidx.compose.material3.IconKt.Icon` with unchanged arguments. Where a call passes a typography style through `l9_2`/`m9_2`, that argument carries over too, and its 65534 mask is kept. Any remaining references to `f9_2` or `t2_2` elsewhere still need a search. If none are left, the helpers may be removable.

Edge cases are mostly about argument fidelity. A few call sites pass ints (0) rather than longs (0L) for the colour and size slots. Those still need to resolve to the right overload. The text-align value passed as `new k2.i_2(4)` in the notification card has to land in the same position. If `TextKt.Text` and `f9_2.b` disagree on parameter order anywhere, the masks would mark the wrong slots as defaults. So I should confirm the signature once rather than assume it.

A test should render the manage-file sheet with a sample uploaded file. It should check that every label string appears: link, alternate link when present, filename, created and expires dates, size, type, hashsum when present, destroy-after-download, onion-only, hits. It should also check that the yes/no toggle labels follow the file's flags. A screenshot comparison against the current rendering would pin down that layout, weights and styles are unchanged.